The callback overrides of LiveApiListener and BaseAty name their parameters differently in almost every class. The same slot is called code, desc, member, data or beans in one file and id, status, message, request or headers in another. Some of these names are wrong. In the order operation class the second onComplete argument is called desc and the first onError argument is called msg, although other classes read that value as the url. This misleads anyone reading or changing the handlers. Every override should use one set of names that says what each argument actually holds.

In the order operation class, every LiveApiListener override is currently declared as onComplete(int code, String desc, String member, String data, Map beans) and onError(String msg, Map beans). There are such overrides in editStatus with status "2", in editStatus with status "3" (confirm receipt), and in Order.del. Each body passes its arguments straight to super and then removes the progress dialog. The onComplete bodies also show a toast or call operateCallback. None of these bodies reads the string arguments, so nothing breaks today. But the names imply things that are not true. Other handlers, such as the order detail activities, call url.contains("ShopOrder/detail") on the second onComplete argument. WeiXinRegisterAty checks the first onError argument for "userSecondLogin". So "desc" and "msg" hide what those values really are.

The root cause is that each override was named on its own. Java does not require parameter names to match the superclass, so the names drifted. I will settle on id, url, strResult, msg, map for onComplete and url, map for onError, and apply that set everywhere. I prefer renaming only over adding a wrapper type or a new callback interface. A rename keeps the signatures and dispatch identical and touches no behaviour. It also leaves other listener code unaffected.

Because these are renames within single methods, the only risk is a shadowing or reference mistake. In this class the bodies only use the parameters in the super call, so I just need to update those arguments. Other classes do read the parameters. OrderDetailsAty and ExchangeOrderDetailsAty parse the JSON body with Gson, so that reference must become strResult. WeiXinRegisterAty tests the onError url, and its loginError parameters get the same treatment. ElrenixIdSearcyAty already uses an inner local named map. There I must keep the onComplete map parameter named response so the local does not collide, and the comment that mentions the result text needs updating too. onException overrides get (Exception e, String msg). Several more files need the same sweep.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should still compile. The dialog should still be removed on completion and on error for all three order operations. The order detail screens should still parse the body when the url contains "ShopOrder/detail". The WeChat register screen should still go home when the error url contains "userSecondLogin".